The RIDD registration flow lacks test coverage for users who have no mail address registered yet. When such a user taps the mail registration button, the app should ask the server to generate an address for their shop user identifier and then open the mail app addressed to it. A test should confirm this so that regressions in the flow are caught.

This test class already checks the questionnaire status that comes back from the RIDD user-status API. Nothing in it exercises the registration screen that follows. For a user whose status is 1 and who has not registered a mail address, I expect RIDDRegistFragmentActivity, when built through createIntent with the status and an RIDDEmailDto, to show RiddEmailRegistFragment. Tapping sns_ridd_regist_mail_button should then call the email-generate endpoint and start a SENDTO activity aimed at the generated address. The only change is a new test in this file, plus the Intent import it needs.

The address request is asynchronous, so I can't look at the started activities right after the click. I wait with LoopbackServer.waitFor until peekNextStartedActivity returns something. Only then do I take the intent with getNextStartedActivity. The test pins down three things. The first is that the shown fragment is the email registration one. The second is that the intent action is ACTION_SENDTO and the scheme-specific part of its data is "user@example.invalid", which is probably what the loopback server returns for generation. The third is that the last request to /ridd/email/generate/v1 carried shopUserIdentifier "shop-1". That last check keeps the app from generating an address for the wrong shop user. I still need to confirm that the loopback fixture actually serves that address for this path.